The grayscale color filter in YJMatrixColorFilter (lowfilter) does not desaturate anything; it behaves like an identity filter. Views that use it should render in black and white, so it needs to actually produce a zero-saturation result.

In the static initializer, sourcecolormatrix is set to saturation 1 and then, evidently by a copy mistake, set to saturation 0 as well, while lowcolormatrix is never touched. On top of that, both ColorMatrixColorFilter fields are field initializers, so they run before the static block. Whatever the block does to a matrix afterwards is probably not seen by a filter that was built from it earlier, since I expect the filter to copy the matrix values when it is constructed. So lowfilter ends up built from an identity matrix.

The fix is to set saturation 0 on lowcolormatrix and then rebuild lowfilter inside the static block after that call. I could instead move the filter construction out of the field initializers, but rebuilding here keeps the public fields and their order as they are. The doc comment also needs updating to describe this. sourcefilter stays an identity filter, which matches saturation 1. A test should check that lowfilter turns a colored pixel gray and that sourcefilter leaves it unchanged.